The FutureUnitUtil helpers speak of a "verse-linear" case in their Javadoc, and convertByScale takes a boolean named isVerseContract. Nowhere else is the quantity-times-face-value-times-price mode called that; it is known as the sheet-unit case. Readers of these comments and callers of convertByScale have to map one term onto the other, which is confusing and makes mistakes easy. The wording should consistently say "sheet-unit" throughout, and the convertByScale parameter should carry a matching name. How any of the methods computes its results must stay exactly the same.

Right now the Javadoc on convertToScaledValue, convertToCost and the division helper that follows it calls the branch that folds price and face value into the result the "verse-linear" case. The convertByScale comment says isOption is checked before isVerseContract, and the method takes a boolean isVerseContract that picks the branch computing cost × (faceValue × price) at the given scale with RoundingMode.DOWN. The concept is the sheet-unit mode, so "verse" is the wrong word, and someone reading these docs could take it for some other contract kind.

This is a rename and nothing more. In convertByScale I rename the parameter to isSheetUnit and update the one branch condition that reads it. In the comments, "verse-linear" becomes "sheet-unit", and the ordering note becomes "isOption is checked before isSheetUnit". I am not adding a new enum or overload, and I am not changing how the branches are chosen. The option branch still takes precedence, the fallback still just rescales cost, and the other methods' checks on tradeType stay as they are. A Java parameter name does not affect callers, because arguments are positional. Even so, it is worth a quick search for anything that refers to it in docs or by name. I also keep the behavioural claims in the comments intact: zero faceValue gives "0", price "0" throws ArithmeticException outside the guarded branch, and the worked examples ("600.00", "3.00", "-1.23").

No logic changes, so existing tests should pass untouched. If there is no test for convertByScale, one could pin its branches. isOption true should win even when isSheetUnit is also true. The sheet-unit branch should multiply cost by faceValue × price. A negative value such as -1.239 at scale 2 should truncate toward zero to "-1.23".